Several helper classes that the engines rely on live in bare top-level packages such as compat, telephony and ui, outside the app's own namespace. The engine state enum and the button description type also carry names that no longer match how the rest of the app refers to them. This makes the layout hard to navigate and invites clashes. Move these classes under the app package tree with consistent names, and update every engine, starting with the SIM/VoLTE engine, to use them. Runtime behaviour, including state transitions and the pages shown, must not change.

Right now the SIM engine imports ReceiverRegistry from compat, CallStateHelper from telephony and UiButton from ui. Every state check and transition goes through EngineState.ENABLED, ACTIVE and DISABLED. Case 4 of the SIM path, the VoLTE readiness path, getUiPage, the disable branches and createAction all touch one of these names. The logic is simple. If the engine is ENABLED and no receiver exists, it creates one. Then it moves to ACTIVE, or if it is already ACTIVE it refreshes the UI. The not-ready path falls back to ENABLED, clears its receiver and refreshes the UI. Only the names are at fault, not the behaviour.

The problem is organisational. Those three packages sit at the root next to app, so one dependency tree is split across unrelated roots. UiButton and EngineState also don't match the naming the shared code now uses. The plan is to move the classes to app.compat.ReceiverRegistry, app.helpers.CallStateHelper and app.common.ButtonConfig, and to call the state enum ActiveState. Each reference then changes one for one: EngineState.X becomes ActiveState.X with the same constant names, and UiButton becomes ButtonConfig with the same three-argument constructor.

I'm choosing a full rename over leaving thin forwarding classes in the old packages. Java has no import aliasing, so a shim would keep two names alive for the same concept, and new code would keep picking the wrong one. A mechanical rename across all engines is larger but leaves one obvious name. I'm also keeping method names, switch case numbers, TaskRunnable and PendingAction codes, string resource ids and log tags exactly as they are. That way the rename is the only thing that changes and is easy to check.

A few spots need care. Comparisons such as state != ActiveState.ACTIVE rely on enum identity. That holds only if the enum keeps the same constants, so the renamed type must still define ENABLED, ACTIVE and DISABLED. The createAction return type becomes ButtonConfig, so any caller that stores the result in a UiButton variable has to change as well. Where PageModel.firstButton is assigned, that field probably has to be typed as the new button class too, which still needs a look in PageModel. The state field and setState in BaseEngine probably need the renamed enum as well.

The same edit has to land elsewhere. BootEngine and SystemLocationEngine use the same ReceiverRegistry and UiButton imports and the same state constants. ConfigurationEngineAcs moves its references to the app.autoconfig, app.wakelock, app.config, app.platform, app.storage and app.network packages, and now extends ConfigurationEngineBase. Other files almost certainly change too. Afterwards I'll search the whole project for remaining imports of compat., telephony., ui. and for EngineState or UiButton, so nothing dangles.

Since nothing is meant to behave differently, a test should pin down current behaviour across the rename. In the SIM path, case 4 should move an ENABLED engine to ACTIVE and create its receiver, and case 5 should return it to ENABLED with the receiver cleared. In the VoLTE path, ready versus not ready should produce the same two outcomes. getUiPage should return null whenever the state is not ACTIVE. The VoLTE error page should still carry a first button built from TaskRunnable 7. createAction should return a button wrapping PendingAction code 29 with the resolved label. A clean compile of all engines is the other half of the check.